The call and chat job tests each keep their own private copy of the same helper that credits a user by creating and paying a recharge order. This duplication should be removed so every job test can fund a user in one shared way, with identical behaviour to today.

Right now CallJobsTest and ChatJobsTest each define a private paidRecharge(uid, coins). Both copies build a HeldOrder from backend.state.nextId(), the uid, 11, the coin count and coins * 10. They put it in backend.state.orders and then call backend.markPaid, because billing otherwise stays unpaid. Both classes already extend JobsTestBase, which owns backend and the login helpers. The obvious fix is to move the helper there as a protected function and drop the two copies, along with their now-unused HeldOrder imports. OppositeJobsTest is also moving onto JobsTestBase, so it would get the helper too.

The body has to stay exactly as it is. Existing assertions depend on it, such as the gift test expecting a balance of 90 after spending from 100 paid coins. The base class needs the standin.backend.HeldOrder import. Because the helper is protected, it stays out of the public surface. The current gift and call tests passing unchanged is enough to check the move.